Deserializing notification arguments from JSON fails or goes wrong when the input holds a JSON array among the arguments, or an argument object whose type tag names a type the serializer doesn't handle. Such entries should be skipped so the remaining arguments still deserialize correctly.

The argument loop in NotificationArgsJsonSerializer switches on the current token. It handles scalars such as VALUE_NUMBER_INT, which go into result via putInt at idx++. It also handles objects whose first field is a type tag, matched without regard to case, and that tag selects a specific serializer, such as the GlobalConfig one. There is no case for START_ARRAY. An array's elements would then likely be read as top-level arguments, or the parser would lose its place. Likewise, when the type tag matches none of the known types, nothing reads the rest of that object. Its remaining fields and the END_OBJECT then leak into the outer loop.

For an array, I call skipChildren, which jumps to the matching END_ARRAY. For an unknown tag, the parser has already consumed the tag field, so skipChildren on the current token won't do. Instead I advance token by token until END_OBJECT and call skipChildren on each token so nested values are jumped over. Neither skipped case advances idx, so later arguments keep their positions. A test should check that a known argument placed after an array or an unknown-typed object still deserializes at the expected index.